The BookMark field that holds a bookmark's web address is named `title`. It reads as if it held a display name, and that confuses anyone who reads or writes code that handles bookmarks. The field should be named for what it holds, the address. Persisted data and serialized form must stay the same.

BookMark keeps the display name in `name` and the address in `title`. The Chooser even has a comment warning readers about the mix-up, and that comment has the roles wrong: it claims url holds the name. Every consumer reads `title` when it means the address. These include openUrl and the recorded code in Chooser, the URL-fill switch in the entry list, and RecordCache's readUTF/writeUTF for type 2 records. I'll rename the field to `url` throughout and delete the misleading comment rather than fix it, because once the name is clear the comment has nothing left to explain.

The rename has to leave persistence unchanged. RecordCache writes name, address, id, parentId and flags in a fixed order. JCE field 2 stays the address, and a null still becomes an empty string. Only the identifier changes, so existing stores still load. The tests that build or inspect bookmarks, namely RecordCacheTest, BaseListTest and BookmarkJobsTest, need the same rename. The RecordCache round-trip test should keep checking that the address survives a save and reload, now through `url`.